The zero-argument supplier classes such as FactorySupplier implement a project-specific `callbacks.NavigationCallback` interface. Kotlin code expecting a plain `() -> Any?` lambda cannot accept them. They should implement the standard Kotlin zero-argument function type, so they can be passed straight to Kotlin APIs.

FactorySupplier implements callbacks.NavigationCallback and overrides a single no-argument invoke() that returns Object. Which static supplier it returns depends on mode: cases 0 to 28 are explicit, and mode 29 plus any other value, negatives included, goes to the default. That shape is exactly kotlin.jvm.functions.Function0. Keeping a separate interface only forces an adapter wherever Kotlin code wants a () -> Any?. So I am switching the implemented interface and the @Override comment to Function0 and leaving invoke() and the switch untouched. I am not wrapping the class in an adapter instead, because that would add indirection for no gain.

The same swap is needed across the sibling suppliers, including LazySupplier, ViewSupplier, NotificationSupplier, PermissionSupplier, MessagesSupplier and the layout-util ones, and probably a few more. Any caller typed as NavigationCallback probably needs a look. Whether NavigationCallback can then be deleted still needs checking. A test should confirm that each mode, including 29 and a negative value, still returns the same supplier result through Function0.invoke().